The raise test opens the "扶贫工作" list before anything is chosen under "专属医生", so it cannot catch a doctor picked earlier filtering that list. It should show the list still has all three patients after a doctor has been chosen.

Today the test clicks "扶贫工作" right after the "相关政策" toast. It waits with settle until patients() reports 3, finishes that activity, and only then goes through "专属医生": it sees wangfang and opens a record whose disabled contentEdit holds "送药上门，讲解用药". In that order the full-list check runs before any doctor is chosen. If that choice lingers somewhere, probably in shared state such as a saved filter, and narrows the poverty-relief list opened afterwards, the test still passes.

I will move the "扶贫工作" step to the end, after the doctor flow, with a short comment saying the chosen doctor narrows no later list. I keep the settle wait, because the patients probably load asynchronously. I drop the finish call, since nothing runs after that step. The test then pins that the list shows exactly three patients after a doctor has been picked and viewed, not only on a fresh start.